The model methods on the profile, account, settings and cert contracts have generic or misleading names. fetchProfile actually binds a third-party account, and logout actually sends an SMS code. Readers misread what the presenters call. Each method should be named after the server endpoint it hits, so call sites say what they do.

In AccountPresenter, one request body goes to model.fetchProfile, but in UserApi that method returns apiClient.bindThirdParty(body). The smsLog body goes to model.logout, which UserApi maps to apiClient.sendSmsCode. The same pattern repeats elsewhere: clearCache calls getMySmsCode, sendFeedback calls verifySmsCode, and fetchSettings calls updateUserMobile. The names don't match the calls, so someone reading the presenter would expect a logout and get an SMS send. I'll rename each contract and UserApi method after the apiClient call it wraps. I won't add new aliases alongside the old names, because that keeps the confusion alive.

Since UserApi implements several contracts, the renames have to land in ProfileContract, AccountContract, SettingsContract, CertContract, UserApi and every presenter caller together. Otherwise the build breaks. Two traps need care. The old updateUser really mapped to loginUser, while updateUser must now be the User-returning call. UserApi's doc comments still name the old fetchVoid and loadVoid and need updating. Behavior must stay identical, including the retryWhen arguments. A test should check that each presenter action still reaches the same apiClient endpoint.